On the direct-debit payment form, picking a bank on the bank search screen closes the form right away and returns to the quote, so the user can never enter a branch and account. The chosen bank should appear on the form, which then asks for the branch and account.

Right now `resultLauncher` treats any RESULT_OK from the screen it launched as the end of this form. It copies a "directDebitCheckout" extra into a fresh Intent, sets RESULT_OK, then calls finish() and afterFinish(). But the screen it launches is `InsurerQuoteSearchBankActivity`, which hands back a "bank" extra, not a checkout. So the caller probably gets a null checkout, and the form closes before the user has entered the account details. The quote screen's `ResultCallbackLambda` now opens the payment dialog when it sees "directDebitCheckout". That extra has to come from this form once the account is complete, not from the bank pick.

So on RESULT_OK I only store the picked bank in `directDebitState`, read with getParcelableExtra("bank"), and keep the screen open. The field then shows the bank and moves on to branch and account. Any other result code still leaves the state and screen as they are. The `Intent` import is no longer needed. I still need to check that the form's own submit path sets "directDebitCheckout" on its result. A test should pick a bank, then confirm the form is not finishing, shows the bank, and asks for the branch and account.